The Request class misspells "request" in its type field, its constructor parameter and its public getter (getReqestType). Every caller has to repeat the typo, which makes it easy to get wrong and awkward to search for. The spelling should be corrected everywhere it is used.

Request keeps its kind in a field named reqestType. The constructor and its javadoc take a parameter with the same spelling, and the public accessor is getReqestType. Only the getter is visible outside the class. The field and the parameter are internal, but they should match so the spelling is consistent. Renaming the getter to getRequestType breaks every caller. PostRequest's constructors pass the parameter through to super, and handleResponse in ISMNode, SysplexLogPage and Connection, along with Connection's request-sending and unauthorized-retry paths, all call it. Each of the getter's callers has to be updated in the same change.

I am doing a plain rename and not keeping a deprecated alias under the old name. An alias would leave the typo alive, and a full project build finds every remaining caller, so the rename is not risky. Behaviour does not change: the type constants such as REQ_FIND and the comparisons in callers stay as they are. Nothing new needs testing. A clean compile, plus a search for "Reqest" that comes back empty, is the check that matters.